The ad controller's public methods have opaque two-letter names such as zb, zi, tO, zx, tP, yp and zt. This makes the view code that drives it hard to read and maintain. Callers should use descriptive method names that say what each operation does.

AdView keeps a controller in tI and drives it through cryptic calls. zb supplies the web view that gets added at the computed dip width and height. zi reports whether refresh is active, tO destroys and zx stops loading. tP stops refreshing and yp starts a load with the AdRequest, and zt installs the listener. The controller's fields and its other methods are getting meaningful names: getActivity, getAdSize, getAdUnitId, post, setRefreshInterval and others. So the view should call the renamed methods getWebView, isRefreshing, destroy, stopLoading, stopRefreshing, loadAd and setAdListener. Behaviour stays identical, and ul still stops refreshing before it loads.

This is a pure rename, so every caller has to move in step. AdHtmlLoader and AdLoader change alongside, and any other users of these methods probably need a look too, or the build breaks. Adding aliases instead would only keep both names alive. The private helper uk still has an unclear name, but I leave it alone. A compile plus the existing load and refresh behaviour is the check that matters.